HeartbeatAction still calls its collaborators through opaque short names: c_2, k, a packet type from com.igexin.push.c.c, and a logger under com.igexin.b.a.c. The rest of the action package now uses descriptive types. Align it so the heartbeat acknowledgement path reads clearly and keeps building against the renamed classes.

Today HeartbeatAction.a(Object) checks whether the packet is a com.igexin.push.c.c.f. If so, it resets a clock through c_2.b.a().c(), logs an encoded message through com.igexin.b.a.c.a_2.a, and calls k.a().a(k.a.a). It returns true either way. Sibling handlers in the same package, such as e and f, already use Logger2, PushConfig and CoreManager. Those two also still have opaque class names, so only their references have moved. Other files import ClockManager and ActionMessage, so I point HeartbeatAction at the same types.

Each call maps one-for-one. The packet check becomes ActionMessage. The reset becomes ClockManager.Holder.getInstance().reset(). The log becomes Logger2.log. The phase call becomes TaskScheduler.getInstance().setPhase(TaskScheduler.TaskPhase.ACKED). I probably need to confirm that ActionMessage really is the type the old f denoted and that ACKED is the constant k.a.a meant, or heartbeat acks would be misrouted. The log string stays encoded and untouched, and the method still returns true. A test should feed an ActionMessage and check that the clock resets and the phase becomes ACKED. It should also check that any other object leaves both alone and still returns true.